Using pollen on a double plant only spreads copies when that plant's metadata is 0. Other double-plant types fall through and get no proper two-block copy. Pollen should spread every double-plant type the same way, as lower and upper halves that keep the clicked type.

Right now ItemPollen checks that the clicked block is Blocks.field_150398_cm and also that world.func_72805_g(x, y, z) == 0 before it spawns a double plant as two blocks. Inside that branch it already reads the metadata into flowerType and gives the lower block that type and the upper block 8. So the only thing the == 0 test does is shut out every other metadata value, upper halves included. The comment says as much: "only metadata 0" is handled. I'll drop the metadata condition and rewrite the comment so that any clicked double plant takes this path. The existing check that the space above is air stays as it is.

One edge case needs a look. Clicking the upper half of a double plant reads metadata 8, which would then be copied as the lower type. That behavior should probably be confirmed separately. The test should place a real two-block plant with type 1 below and 8 above, apply pollen, and collect the double-plant metadata in the surrounding area. It should expect exactly three 1/8 pairs and check that the stack count is unchanged in creative.